In RuleAddApiActivity, the three places that hand a saved rule back to the calling screen pass the bare number -1 as the result code. A comment beside one of them explains that -1 means "OK", which shows the value isn't readable on its own. Each of these exits should state its success result by name, so readers don't need to know Android's numeric codes and a search for successful returns finds them. What the caller receives must not change.

Every save path in RuleAddApiActivity ends the same way. It builds an Intent, puts the rule data and the `position` extra into it, calls `setResult(-1, resultIntent)`, shows a short toast and calls `finish()`. There are three such exits: two early returns and the final path at the end of the method. One of the early returns carries a comment, "-1 is Activity.RESULT_OK", which tells me the literal already confuses readers. The fix is to use the framework's own name for that value.

I'll replace the literal with `RESULT_OK`. The activity extends BaseActivity, which probably extends an Android Activity class, so the constant is inherited and needs no import or qualifier. I considered writing `Activity.RESULT_OK` to make its origin obvious. I'll go with the unqualified name because it is idiomatic inside an Activity subclass, and I'll confirm it compiles against BaseActivity's hierarchy.

`RESULT_OK` is -1, so the value sent to the caller stays the same. The caller's result handler, which probably checks for OK, keeps working. The extras, the toast and the `finish()` calls stay exactly as they are. All three exits need the change so none is left on the bare number. The comment about -1 now just repeats the code, but I'll leave it alone for now. Nothing new needs testing. An existing or simple instrumentation check that saving a rule returns `RESULT_OK` with the `position` extra to the launching screen would confirm nothing moved.